The work page tests press the gift and comment buttons by calling their click handlers directly. That passes even when another view covers the button and a real finger could never reach it. The tests should press these buttons the way a user does, at their place on screen, so that a covered or unreachable button makes the test fail.

Right now sendAGiftOnTheWork calls performClick on rl_gift, and PlayerTest does the same on rl_comment and then idles the main looper. performClick runs the view's listener no matter what lies on top of it. So if an overlay, a sheet or a transparent layer covers the button, the test still opens the gift dialog or the comment input while a real user would be stuck. I want a helper that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, so the normal touch dispatch chooses whichever view is on top. After that it idles the main looper so the click's posted work runs.

I make the helper static and package-visible on WorkPageTest so PlayerTest can call it, which also lets it drop its own idle call. An edge case: a view with zero size or one not laid out yet would be tapped at its corner. That would probably fail loudly, which is fine. The tests should still show that the gift dialog appears and that the comment input fragment is found after a real tap.